The story upload activity is out of step with the shared helpers it relies on: the tag and difficulty selector, the text highlight helper, the server URL builder, the login presenter and the item type returned by the soup check have all changed, and the screen no longer builds against them. The upload fragment is being moved to the same APIs. The activity should use them too, and behave as before. It should highlight flagged text, show the rules page, and send and compare the chosen difficulty, so that story upload and edit keep working.

Right now the activity reads the difficulty from `tagSelector?.defaultContainer` in six places. It is passed as the last argument when a draft is stored via `onSoupStored`, both in the two result-handling blocks and in `onBackPressed`. It is assigned to `difficulty` when publishing through `onStoryPublished` and when updating through `onStoryUpdated`. It is also compared against `originalStory?.difficulty` in the change-detection expression. The question dialog builds its highlight string by joining the `chr` of each entry in `data.type`. `fillFields` calls `HighlightHelper.highlight` for the title, question, answer and clue. The rules button opens `ServerUrls.h5Url("rules/scriptUpload.html")`. The field `switchHelper` is built as `LoginPresenter(this)`.

All of these point at names the shared code has moved away from, which is why the screen no longer builds. The fragment that does the same job is being moved at the same time. It switches to `ServerUrls.buildAgentUrl` for the same rules page, and the activity should follow the same path so both entry points open the same page. I'm replacing `defaultContainer` with `selectedId` everywhere, since that is the selector's current way to expose the single chosen difficulty. The highlight calls become `HighlightHelper.applyHighlight`, taking the same three arguments. Each entry in `data.type` now exposes `word`, so the join uses that.

The presenter constructor needs its own look. `LoginPresenter(this)` probably fails now because the presenter has more than one constructor this activity could satisfy, which makes the plain call ambiguous. Writing `this as SettingUpdateCallback` picks the intended overload. I want to confirm that the activity really implements `SettingUpdateCallback`. If it doesn't, the cast compiles but throws when the field is initialised, and that would happen as soon as the activity is created. The fragment's declaration suggests it implements that callback, and the activity probably does too, but the interface list in the class header needs a check. I prefer the cast to a named local, because it keeps the field a one-liner and states which role the presenter is bound to.

There are a few things to watch. `selectedId` has to mean the same thing `defaultContainer` did: the difficulty value stored on the story. Otherwise `originalStory?.difficulty != tagSelector?.selectedId` will report the form as changed every time and trigger needless save prompts. Both sides can be null, and null against null should still compare as unchanged. That only holds if `selectedId` returns null when nothing is picked, rather than some default. For highlights, `joinToString("")` with no separator was fine for single characters. If `word` can hold several characters, the dialog gets the words run together. I need to check how `IslandQuestionDialog` uses that string before deciding whether a separator is needed. For now I keep the empty separator, to match how the dialog is called today.

Other places need the same renames: any other caller of `HighlightHelper.highlight`, `ServerUrls.h5Url`, `defaultContainer` or the `chr` field. The fragment is already being moved away from `H5UrlUtils` and the per-field highlight properties, and its layout bindings are being renamed too. Anything left pointing at the old names will fail to build the same way this file does.

For tests, I want four things pinned down. A story created and one edited should both send the chosen difficulty. Leaving a story's difficulty and tags untouched should not count as a change. A soup check result with types flagged should open the dialog with those words highlighted, and `fillFields` should mark each flagged field. The rules button on a new upload should open the same page as the fragment's rules button.